On a first run, a key pressed early on the bank and sound screens can crash the game. Leaving the app before any game has started still writes a save record, so a "continue" entry can show up with nothing to continue. A save from a real game should also survive later restarts in which no game is played.

Today the key history used by the cheat detectors (keyHistory in CheatCodes and Sounds) starts null and is only allocated later. A key pressed before that, such as DOWN on the first bank screen, probably hits a null array. I am allocating the ten slots where the field is declared, rather than moving the init call earlier, so no call order can leave it null. The class comments change to say that only the sequences start null. The screens' onHide calls saveGame every time. I am putting that call behind the flag that says a game of this run has started (loaded in LevelScreen, stopped in GameScreen). Without the guard, a plain start-and-quit writes a record. It can probably also overwrite a real save made in an earlier run.

The first-run test should press DOWN early, before the existing choices are made. After a restart it should expect 6 menu rows, since no game was played and so no "continue" entry appears. The continue test should restart twice after playing. This checks that the run with no game in it leaves the save alone, so 7 rows remain.